After an order is submitted on the order confirmation screen, tapping 支付 opens the payment-method screen without telling it which order to pay. The payment screen therefore cannot act on the order the user just created. It should receive the id of that newly submitted order, so that payment is tied to the right order.

SubmitOrderCaseActivity submits the order over the network. Its onNetSuccess callback only logs the response string t and throws it away. The submit_tv_zhifu click handler then starts ZhiFuFangShiActivity with a bare Intent. Nothing from the server reply reaches the next screen, so the payment page cannot know the order id. I'll keep the id in a field on the activity. In the success callback I'll parse t with Gson into BaseBean and take its data field as a String. Then I'll put it on the intent as the "orderid" extra.

Reusing BaseBean matches how other responses are probably read. I should check that data really holds the id as a string for this endpoint, because a numeric value would make the cast fail. If the user taps 支付 before the request returns, orderid is still null. For now that simply passes a null extra. ZhiFuFangShiActivity will need to read "orderid". A test should build the activity with the usual extras and wait for the submit to finish. Then it clicks 支付 and asserts that the started intent's "orderid" equals the backend's last order id.